The bookmark list no longer builds against the current data layer. The bookmark DAO now exposes its Room database under a different name. The verse-with-bookmark row has become a Kotlin data class with plain properties. The bookmark display model has renamed its book-name and English-verse fields. Loading all bookmarks should work against these types again and still update live when bookmarks, verses, notes, footnotes or books change. It should keep the same fallbacks for missing values: empty text, -1 for numbers and -1L for the added-on time. It should also keep taking the book name from the book_mal_name column.

fetchAllBookmarks picks one of three callables, BookmarkFetchCallable, BookmarkFetchCallableAlt or BookmarkFetchCallableCopy. It wraps the chosen one in CoroutinesRoom.createFlow without a transaction and watches the bookmarks, verses, notes, footnotes and books tables. It awaits that flow, then maps every emitted list of VerseBookmarkEntity into BookmarkDisplayEntity. The database handle comes from bookmarkDao.__db, and every field is read through Java-style getters such as get_id() and getBook_mal_name().

None of that matches the types any more. VerseBookmarkEntity is now a Kotlin data class with var properties like _id, bookmark_id and book_mal_name. Kotlin code has to read those as properties, not through getter calls. BookmarkDisplayEntity now names its parameters book, verseEn and book_eng_name, where this code passes book_name, verse_en and book_name_eng. The DAOs in this layer now hold a public `database` field, as SearchHistoryDeleteQueries does. The bookmark DAO very probably follows the same pattern, so `__db` should become `database` in all three createFlow calls. That needs a quick look at the bookmark DAO to confirm.

I'll adapt the call site rather than reshape the models. I could add aliases or a secondary constructor to BookmarkDisplayEntity that keeps the old names. But then the model would have two spellings for each field, and other code probably already uses the new names. The data class is Serializable, so extra members would also be awkward. Switching to plain property access and the new named arguments keeps this function a thin mapping layer.

The one real trap is the book name. VerseBookmarkEntity has both `book`, the verses table column, and `book_mal_name` from the books join. The display field is now also called `book`, so it is tempting to map `book` to `book`. The current behaviour, and the comment above the mapping, take the name from book_mal_name. I keep that and update the comment to refer to the `book` field. The fallbacks stay as they are. Testament, book_mal_name, verse, heading and book_eng_name default to "". book_no, chapter and verse_no default to -1, and addedon defaults to -1L. Fields that are non-null in the entity, such as _id, bookmark_id and actual_chapter_no, pass straight through. foldername and verse_en stay nullable on both sides and are not defaulted. checked always starts false.

Beyond the three database references, the comment wording and the mapping block, nothing else here should need to change. The callable classes may themselves read the database or the DAO through older names. They should get a check, as should anything else that builds BookmarkDisplayEntity with the old argument names.

A test should feed a VerseBookmarkEntity with null heading, testament, verse, book_no, chapter, verse_no, addedon and book_eng_name. It should check that these map to "", -1 and -1L. The test should check that `book` comes from book_mal_name and not from the verse's `book` column. It should also check that verseEn carries a null verse_en through unchanged and that checked is false. A second test should insert a bookmark after the flow starts and check that a fresh list is emitted, since the three createFlow calls depend on the DAO's `database` being the live Room instance.